The agenda list adapter no longer compiles after the `Evento` model was changed: `descricao` can now be null and `idEvento` is no longer a `Long`. The agenda screen needs to build again, and a normal event with no description should still show cleanly instead of failing.

In the adapter's bind logic, the normal-event branch assigns `evento.descricao` straight into `detalhe` and puts it on `textViewDetalheItemAgenda`. `getItemId` returns `mEventos[position].idEvento` as the required `Long`. Now that the model has changed, probably to an `Int` id and a nullable description, both spots fail type checking. For the description I fall back to an empty string with the elvis operator. That keeps `detalhe` non-null for whatever uses it later in the method. It also means an event without a description shows a blank detail line and not the word "null". For the id I widen it with `toLong()`. That is lossless from `Int`, so stable ids stay unique as long as the event ids are unique.

I still need to check the other branches of this method. Any other nullable fields the model now exposes would have the same problem there. A test should bind a normal event whose `descricao` is null and assert the detail text is empty and no exception occurs. It should also assert that `getItemId` returns the event's id as a `Long`.